The address-info booking fragment keeps its view model in a field named mAppointmentFragmentDateViewModel. It holds an AppointmentFragmentAddressInfoViewModel, not a date view model. The name looks like it was carried over from the date screen. Anyone reading the confirm dialog, the locations spinner or the lifecycle methods can easily think this screen shares or reaches into the date step's state. Please rename the field so it matches the view model type and the fragment. Behaviour must not change in any way, including booking, changing an appointment, choosing a region, and showing names by language.

The fragment declares a private field, mAppointmentFragmentDateViewModel, typed as AppointmentFragmentAddressInfoViewModel. getViewModel() is the only place it is assigned, through ViewModelProviders.of(this, factory), and the comment there says so. Everything else only reads it. onCreate calls setNavigator(this) after gettingDataByBundle(). onViewCreated calls initValues(getBaseActivity()) before observeLocationsSpinner(). The doctor-name branch checks getLanguage() against "en". The confirm click handler reads getAddress(), the reagenCode, the language, and sharedBookingApis.change or apiCall, and the apiCall branch also passes getAddress1() and getAddress2(). observeLocationsSpinner observes ReceiveLocations and checks for "sa". The name of the field matches none of this.

The problem is only the name. "Date" suggests the date-selection step. On a screen whose job is collecting address data, that misleads readers about which state a call touches, most of all inside the confirm dialog. There the value is used for both change and apiCall and supplies the address strings.

I'll rename the field to mAppointmentFragmentAddressInfoViewModel. It follows the type name, and the binding field mFragmentAddressInfoAppointmentBinding already follows the same convention. I considered two alternatives. One is dropping the field and calling getViewModel() at each use. But getViewModel() reassigns the field every time and sits on the BaseFragment contract, so using it as a getter would change how often the provider is hit. The other is a short name like mViewModel. It would work, but it breaks the naming style already used in this class. A plain rename with the type-derived name is the least surprising choice.

This is a private field, so the edit stays inside this class. I'll update every reference: the declaration, the assignment and return in getViewModel(), setNavigator in onCreate, initValues in onViewCreated, the language checks in the doctor-name logic and the spinner observer, the ReceiveLocations observer, and each use in the confirm click listener, including both arguments in the apiCall call. Nothing else should need changing. Still, I should check that no layout, reflection or binding expression refers to the field by name. Data binding goes through getBindingVariable(), so that is probably fine.

Edge cases are about keeping behaviour as is. The rename must not reorder anything in onCreate or onViewCreated, because the comments depend on the bundle being read before setNavigator and on initValues running before the observer. The region guard also stays as is: position below 1 with reagenCode "W" returns early after the dialog is dismissed. So do the equalsIgnoreCase("en") check for the English physician name and the equals("sa") switch to column 1. A missed reference would show up as a compile error, not a silent bug, which makes the rename low-risk.

No new behaviour means nothing new to test. Existing tests, or a quick manual check, should still confirm the same results as before. The spinner fills after locations arrive, with the hint at position 0. A booking in the non-change case calls apiCall with the address1 and address2 values. A change writes MEDRSTFNO into the ApListModel before calling change. Choosing no region under reagenCode "W" still blocks submission. A successful build is the main check here.